The video publishing screen has several problems. If the user leaves while an upload or server request is still running, the reply still arrives and tries to update a screen that is gone, which can crash. After an upload that reaches the server, the loading dialog does not close. If the server answers with an error code, the user sees nothing. Pasting text that goes over the 100-character limit trims only one character, so the text stays too long. Picking media again keeps the old upload URLs. All of these should behave correctly.

The upload result comes back through a Handler's handleMessage and a VolleyCallBack in serverHelper3. Neither checks whether PublishVideoActivity still exists, so a late reply can run Glide.with(PublishVideoActivity.this), show toasts or touch views after the activity is destroyed. The simplest fix is to return early in both places when isDestroyed() is true. I put the check before the switch and next to the existing empty-string check. I am not adding a weak reference or removing messages in onDestroy. That might be tidier, but the guard is small and keeps the current structure.

In the msg.arg1 == 1 branch, the response is parsed into UploadSucessBean and then only the "200" case and the null-bean case are handled. Nothing closes the dialog that showLoadingDialog() opened when media was picked. I will call hideLoadingDialog() right after parsing, so every outcome in that branch closes it. I still need to check whether the other arg1 values close the dialog somewhere else. A bean whose code is not "200" falls through silently today. I will add an else that shows the same publish_video_fail toast the null case uses, so both failures look the same to the user.

The text watcher deletes from selectionStart - 1 to selectionEnd when temp.length() > maxNum. That works for typing one character at a time. A paste adds many characters at once, so removing one leaves the text too long. I will delete temp.length() - maxNum characters before the cursor, which removes exactly the excess just before the cursor. The following setText fires the watcher again, but by then the length equals maxNum, so it does not delete again. One edge case needs a look: if the selection does not end after the inserted text, selectionStart minus the excess could go below zero.

When media is picked, the loop over listLocal appends to imageUrls, so picking a second time keeps the first set of URLs. Clearing imageUrls right before the loop fixes that. Tests should check four things. Pasting far past the limit leaves exactly maxNum characters. Picking media twice leaves only the second set of URLs. A non-"200" response shows the failure toast and closes the dialog. A message delivered after the activity is destroyed does nothing.